The service fee in the law-order list is sometimes shown with binary floating-point noise. For some fee pairs, the displayed total comes out as something like "0.30000000000000004" instead of "0.3". The total should be the exact decimal sum of the two fees. It should keep today's format, such as "15.5" or "15.0".

Right now the adapter parses getSysServiceFee() and getServiceFee() into doubles, treating an empty string as 0. It then shows String.valueOf(sysServiceFee+serviceFee). Adding two doubles in binary can give a result that is not the nearest double to the true decimal sum. Then String.valueOf prints the extra digits, and users see a fee with a long tail.

I'll wrap each parsed value with BigDecimal.valueOf. That method goes through Double.toString, so "10.5" becomes exactly 10.5 rather than its binary expansion. Then I add the two and convert back with doubleValue() before String.valueOf. Converting back keeps the output format the comment promises: "15.5" and "15.0", with the trailing ".0". Calling toPlainString on the BigDecimal would also give "15.0" for this sum, since each operand keeps its ".0". Parsing stays as it is, so a non-numeric fee still throws NumberFormatException, as the existing comment says. I need to add the BigDecimal import and update the comment. A test should check that "0.1" plus "0.2" shows "0.3", that "5" plus "10.5" shows "15.5", that whole sums show "15.0", and that empty fields count as zero.